On the car details screen, leaving before the server replies can crash the app or do stray work. This happens with the car details load, the floor-price inquiry and the favourite toggle. The reply still arrives and touches the views of a screen that is already gone. The details load also runs again on every resume. Each of these requests should stop mattering once the screen is destroyed. Separately, the crossed-out factory guide price wipes the other text paint flags when it sets the strike-through. It should add the strike-through and keep the others.

Today the three network calls in this activity (initData's getDetail, ask's consultFloorPric and toggleCollect's collectCar) each subscribe with an anonymous DisposableObserver. Each one switches to Schedulers.io and observes on AndroidSchedulers.mainThread. The subscription is thrown away. Nothing holds it, so nothing can cancel it. When the user backs out or the activity is destroyed while a request is in flight, onNext still runs on the main thread. It writes to the bound views, toasts, and sets icons on a finished activity. The only lifecycle override that deals with ongoing work is onStop, and it only stops the two text banners' animators.

The fix I want is to tie every subscription to the activity's life. I'll keep a single CompositeDisposable field and add each call to it. I'll clear it in a new onDestroy override before calling super. To get a Disposable back without changing the observers, I switch subscribe to subscribeWith. subscribeWith returns the same DisposableObserver, which can go straight into disposables.add. The observer bodies stay as they are.

I use clear rather than dispose so the container stays usable. It would not matter after destruction, but it is the usual idiom. I chose onDestroy, not onStop. getDetail is rerun on resume, per the comment that the lists are cleared because this runs on every resume. Cancelling in onStop would drop a favourite toggle the user just tapped before going to another app. Another option is a per-call field that is disposed individually, but that means three fields for the same effect. The composite also matches what the sibling activities are getting: CustomCarActivity gets the same field and onDestroy clear.

One wrinkle is that repeated resumes keep adding getDetail subscriptions to the composite. Completed DisposableObservers remain in it until cleared. That is a small growth bounded by how many times the user resumes, and it is acceptable here. A pause and resume can also leave two getDetail requests racing. Both clear and refill the lists, so the later one wins. That is not worse than today.

While in onNext I'm also fixing the strike-through on zdj. setFlags with only Paint.STRIKE_THRU_TEXT_FLAG replaces every flag the TextView's paint had, such as anti-aliasing. OR-ing it into the existing getFlags keeps those and still crosses out the guide price. Because this runs on every resume, the OR is also idempotent.

The test should open the details for a car and wait until the name is filled. Then it should pause and resume to trigger another getDetail and tap the collect button to start collectCar. It should then destroy the activity before those answers come back and assert that no throwable was recorded once the answers are delivered. The new CarDetailsTest case does this through a Cars helper that holds back the car/car/getDetail and car/car/collectCar replies. I should check that the helper really delivers them after destruction, so that the test exercises the disposal. The floor-price inquiry path is covered by the same mechanism but not by that test. A test checking that the anti-alias flag survives alongside the strike-through would be worth adding.